Tests that need to send MusicService a per-player command each build the EACH_PLAY_COMMAND broadcast by hand. SoundTest keeps a private helper for it, and ServiceTest repeats the same intent-building inline. Every test on the shared RunningApp base should have one way to do this, so the copies stop drifting apart.

RunningApp is the abstract base the tests extend. It already holds the application, the activity and settle(), and it has click(id), which performs a click and then settles. SoundTest has a private command(control, number) that builds an intent with the "personal.mbbibbo.naturemusic.EACH_PLAY_COMMAND" action and "Control" and "Number" extras, broadcasts it through application and settles. ServiceTest, in its call-state test, spells the same five steps out inline to play player 0. Moving the helper up into RunningApp, with package-private access like click, gives both classes the same behaviour. A separate utility class would need the application and settle passed in, so the base is the better home.

The helper has to keep putting the number in as a String and must allow null. badCommandsAreIgnored calls command("play", null), so the helper must not check its arguments. Once the helper lives in the base, SoundTest drops its private copy. ServiceTest calls command("play", "0"), and its existing assertions still pin down that player 0 starts playing. SoundTest's Intent import may now be unused there, which is worth a check.